The create-staff flow doesn't build against the current staff module. It uses outdated request-body field names and a use-case path that doesn't exist. It also identifies the creating admin by the wrong login id. Staff creation should compile again and send the admin's account reference id.

Today createStaffContinuation fills CreateStaffReqBody with email, countryIso, userId, roles, name and contact. It then calls staffManagementUseCases.repository.createStaff. Those names no longer match what the request body and StaffModule offer. The sibling actions are being fixed the same way: update-roles, get-staff and change-status each go through a named use case on StaffModule instead of jsonCodec, staffApi or dataBridge. So I route creation through staffManagementUseCases.createStaff.createStaff and fill userEmail, country, adminAccRefId, accountRoles, userProfileName and userProfileContact.

The identifier is the part that needs thought. The old code passed login.id. The new field says it wants the admin account reference, so login.accountReferenceId is the right source, the same value the logout fix now uses for accountRefId. Email and name stay trimmed. Contact stays as built earlier in the function. A test should check that the body carries accountReferenceId and the trimmed strings. It should also check that a failure still hides loading before posting the failure action.